The settings code is being moved off the old config controller and onto ConfigStore, but ConfigStore cannot serve those callers as it stands. Its accessors take arguments in mixed orders, it has no double support, and its date writer always marks the store dirty. The settings classes need the same key-first reads and writes they used before, with defaults and commit flags passed through unchanged. Otherwise backup timestamps, counters and flags cannot be read or saved. ConfigStore must also keep compiling after FormatUtils moved its per-thread date-time format.

ConfigStore already covers most of what the callers need, but in awkward shapes. Booleans come from getBooleanOrDefault(name, def), and integers from getIntOrDefault(def, name) with the default first. setInt and setLong take the value before the name. setDate(name, date) formats through the per-thread SimpleDateFormat and always passes true for the dirty flag. Doubles have nothing at all. The Config and AppSettings code I'm moving over calls things like setDateTime(name, date, commit) and getDateTime(name) with the key first. Separately, FormatUtils no longer exposes dateTimeFormat.perThread, so getDate and setDate have to read the format from FormatUtils.formats.dateTimeFormat instead.

I'll add thin key-first wrappers that delegate to the existing methods rather than reorder the old signatures. AppSettings still calls setLong(time, key, commit) value-first, and other callers probably do too. The new setLong(String, Long, boolean) overload differs only in parameter order, so the compiler separates the two, but I should check that no call site passes null in both of the first two positions. setDateTime mirrors setDate but passes the caller's flag through, and a null date still stores null.

For doubles, setDouble writes value + "", and getDouble parses it back. A missing key returns the default; an unparsable value is logged under "Format" and also returns the default. Tests should cover: a double round-trip, including a negative value; garbage text giving the default; getInteger and getBoolean falling back to the default when the key is unset; setDateTime with false leaving the store clean; and a date surviving a write and read through the moved formatter.